Posting an ad with no connection, or when the server rejects it, still shows the "sent" confirmation, so the user believes the ad is live when it was never saved. A failed send should show the failure message, close the confirmation sheet, and leave the form filled so it can be sent again. A chosen photo that cannot be decoded should leave its slot empty instead of being counted for upload. The slide transitions this screen prepares when opening other screens are never applied, and should be.

The upload task's doInBackground sends the ad, reads the response body, and logs it. Any exception is caught and logged, and then the method falls through to return "Success". The comment above that return says it plainly: the same value comes back whether or not the request worked. onPostExecute then calls resultConfirm() unconditionally. So a device with no network, or a server answering with an error, produces exactly the same screen as a real success, and the user leaves thinking the ad was posted.

I want doInBackground to return a value only when the request really succeeded, and null otherwise. That means returning null from the catch block, and also checking response.getStatusLine().getStatusCode() after the body is read, returning null for anything other than 200. A reachable server that refuses the ad is just as much a failure as no connection. In onPostExecute, a non-null result keeps the resultConfirm() path. Null closes the sheet through the existing hideNewsConfirm(null) and shows a short toast using the failedReportSended string. I close the sheet without clearing anything, so the title, description, contacts and chosen photos stay and the user can tap send again. I prefer a null result to a boolean or an exception object because the task already returns a String, and null is enough to tell the two outcomes apart. I will rewrite the misleading comment to describe the new contract.

The photo problem is in setPic(). It decodes the chosen file scaled to the slot view, marks the matching flag (photo, photo2's sibling photo3, and so on) as 1, then calls setImageBitmap with whatever came back. When the file cannot be decoded, the bitmap is null, but the slot has already been marked as filled, so the upload probably tries to send an empty image. I will keep the flag assignment where it is and, right after it, return early through ResetPhoto() when the bitmap is null. That undoes the slot in one place rather than reordering the flag logic for every branch. I still need to check that ResetPhoto() clears whichever flag was just set, not only the view. The method's doc comment should say that an undecodable file leaves the slot empty.

Every navigation helper here builds an ActivityOptions with makeCustomAnimation and turns it into bndlanimation, then calls startActivity(intent) without it, so the bundle is thrown away. That covers the two delayed handlers, the direct TypeReport path, the back-to-MainActivity method, the Search, Map, News and Settings openers, and openNewsAddSchedule. I could delete the unused options code, but it clearly means to animate. Passing the bundle as the second argument to startActivity is the fix and touches nothing else. The animation ids come from R.layout, which is unclear, but I am not changing the resources.

One edge case: the status check comes after EntityUtils.toString, so a failure while reading the body throws and is caught, and that also returns null. A 200 with an odd body still counts as success, which matches what the server contract seems to be.

The test should simulate no network without touching the code under test. Installing a TLS provider whose SSLContext fails on init, inside a small offline() helper, does that. It should fill the form, pick a price, open the confirmation, upload while offline, and wait for the toast. Then it asserts the toast text is failedReportSended, the title field still reads the entered value, and the backend holds no ads. After that it sends again with the network back, waits for resultOk to show, and checks the stored title. That pins down both that the failure is reported and that nothing is lost.